On the JHB schedule log screen, live polling stalls once the 30-second countdown ends: the final tick does no polling work, so nothing triggers the next refresh. Also, every qualifying child-data emission adds another observer on the polling data, so timer restarts multiply. Polling should keep going reliably, with exactly one restart per polling update.

`timerPolling` is a CountDownTimer for 30000 ms with 50 ms ticks. All the polling work lives in onTick, and onFinish is empty. If the cycle's final moment is the one that matters, for example a last check or request when time runs out, it never happens. The timer then ends silently unless something else restarts it. The simplest fix that keeps a single code path is for onFinish to call onTick(0L). The finish then behaves like one last tick with zero time remaining, and I avoid duplicating the body. I still need to check that onTick handles 0 without treating it oddly.

Separately, initUIJhb runs on every qualifying emission. The existing comment says the score-board observer is already removed first so it doesn't stack. The observer on pollingLiveData gets no such cleanup, so each call adds another observer that calls timerPolling.start(). I'll call removeObservers(this) on pollingLiveData before observing, the same way the score-board observer is handled, and update the doc comments to match. A test should check that onFinish triggers the polling work, and that repeated initUIJhb calls leave exactly one active polling observer.